The activity-retained component cannot create the per-activity component and does not expose its retained lifecycle. Activities therefore cannot get their Hilt component, and retained-lifecycle clear listeners cannot be registered. Both must work for injection to succeed.

ActivityCImpl keeps only the singleton component and a memoized `provider`, wrapped by `dagger.internal.a_2.a` around a `ViewModelComponentBuilderProvider`. It never implements the two entry points that Hilt's activity-retained component has to offer. SingletonCImpl builds ActivityCImpl as the retained component, and InjectingActivity and SplashActivity now expect a ViewModelClassNames as the activity component, with `activityC` and `singletonC` fields. So ActivityCImpl needs an `activityComponentBuilder()` that returns a fresh ViewModelClassNames linked to this retained component and the singleton. It also needs `getActivityRetainedLifecycle()`.

I make a new activity component on every `build()`, because each activity instance gets its own component while the retained one outlives configuration changes. The builder ignores the Activity passed to `activity(...)`. I still need to check that nothing in ViewModelClassNames needs the activity bound. The lifecycle comes from the memoized `provider`, cast to ActivityRetainedLifecycle, so repeated calls probably return the same instance and clear listeners fire once. A test should check that identity and that each `build()` returns a distinct component wired to the same `singletonC` and `activityC`.